Callers of the synced-files deserializer have to cast its result to a string map, and the download method needs @SuppressWarnings("unchecked") to hide the warning that cast causes. Callers should get a typed map directly so the casts, the suppressions and a few redundant temporaries go away.

In downloadPhotos, the result of Utils.deserializeSyncedFiles is cast to Map<String, String>, and the method carries @SuppressWarnings("unchecked") only because of that cast. Other callers have the same casts: AutoDeleteTask casts the whole map, and AutosyncFolderAdapter casts the value it reads with get("Drive Sync Images") to String. The proper fix is for the deserializer itself to return Map<String, String>, so the unchecked conversion happens in one place instead of in every caller. After that I can drop the casts and the annotation here. The null check on uploadedFiles stays as it is, because the method can still return null.

While I'm in this file, the mount-point parsing assigns tokens[2] to a local path that is used only once, so I assign it straight to extSD. The signature change in Utils still needs a look, and so does any other caller. A test should check that a round-tripped synced-files map comes back with its string entries unchanged, and that a missing file still gives null.